On the profile tab, the play history and favourites entries (user_history, user_collect) do nothing when tapped. Users cannot get from "Me" to the music and radio they have liked or played. Tapping each entry should open its list page. A user who is not logged in should first be asked to log in instead of landing on an empty page.

MypageFragment's onClick switch routes each profile entry to a sub-page through mActivity.goSubPage. For example, user_sounds_master opens MySoundsFragment. There is no case for R.id.user_history or R.id.user_collect, so those taps fall to default and nothing happens. The history and liked pages already exist under the music fragments as MusicHistoryFragment and MusicLikeFragment. The fix is to add two cases that call goSubPage with those classes, following the pattern of the neighbouring entries. Both lists are per-user: the likes upload in HistoryLikeData sends MyApp.getUerBean().getId(). So I gate each navigation on PersonalData.checkLogin(mActivity). I expect that helper to return false and send the user to log in when no UerBean is set, but I should confirm that. Gating here, instead of inside each fragment, keeps the login prompt in one place.

While touching the likes path, I also see that HistoryLikeData posts the singer's name under artist_id. That field should be named artist_name to match what it holds.

A Robolectric test should pin down several things. Each entry opens ContentActivity with the right fragment when logged in. A track recorded as liked or played shows as the first grid cell's music_name. Tapping that cell hands a playlist to ControlFragment. Logged out, the entries do not open the list pages.